The image wrapper for `RecommendShortcutView` tiles has a switch for whether to check the view's actual size. It also has a second constructor that exists only to set that switch. The wrapper should take just the view, so there is one obvious way to build it and no setting that nothing needs.

Today the one-argument constructor of `ShortcutAware` forwards to a two-argument one, passing `true` for `checkActualViewSize`. That constructor keeps the view in a `WeakReference` and stores the flag in a protected field. I want to drop the flag and the extra constructor, and have the single constructor only take the weak reference. Before doing so I must search the project for callers of the two-argument form and for anything that reads `checkActualViewSize`. That means the width and height methods further down this class, and any subclass, since the field is protected. Any such read has to keep behaving the way it did with the old default of `true`, because that is what every one-argument caller got.

I'm removing the option rather than leaving it deprecated. A setting that probably nobody passes as `false` only invites drift, and the image-loading code should see the same size handling as before. A test should pin down that a wrapper built from a tile still resolves to that view through the weak reference. It should also check that tiles on the home screen still get their pictures loaded, as the home-start test waits for.